Several binding classes push text into their text views through an unclearly named helper (imported as d_2 from f4, with different packages and method names elsewhere). The text binding should go through the standard data-binding TextView adapter instead, so readers can see what the call does and all bindings behave the same way.

Right now FragmentAddDiscountCodeBindingImpl, inside the block guarded by dirtyFlags & 0xc0100000L, calls d_2.b(this.tvSavedCodes, viewModelSavedCodesHeaderTextGet). Nothing about that name says it sets text, and the same job appears in other bindings as d_2.a imported from m2 or o2. That inconsistency is the real issue. The helper is probably meant to do what TextViewBindingAdapter.setText does, but I need to check that it does nothing different, such as skipping updates when the text is unchanged or handling a Spanned or a null value in its own way, before I swap it out.

I plan to use androidx.databinding.adapters.TextViewBindingAdapter.setText at every call site rather than give each local helper a better name. Renaming would still leave several copies, each one resolved from a different package. The f4 import of d_2 in this file should go if nothing else here uses it, and the other bindings that use the same helper need the same edit. A test should confirm that tvSavedCodes shows the header text after a rebind, and that a null value clears it.